Several app behaviours break in ordinary use and the server-jobs tests never notice. Tapping a row after the list has been grouped can open the wrong event. Group headers go wrong once a new event arrives after headers were first drawn. A rejected upload is reported as a success. The upload screen's "waiting for location" dialog can stay up after a pause and resume. A list opened from the new-event notification must keep showing only the new events. A failed download must leave stored events alone. The tests should pin all of this down so it stays fixed.

In MyListActivity the item click handler takes `geoObjects.get(position)`, but the adapter sorts its own data when grouping is on, so row positions no longer match `geoObjects`. The fix in the activity reads the object from `adapter.getItem(position)`. In this test I click row 1 with `shadowOf(rows).performItemClick(1)` and check the "Address" extra of the started DetailsActivity intent. That extra is a serializable map, so I cast it to `Map<?, ?>` and check that its "" entry is "address 22". That value only comes out right when the adapter's row is used, so the test fails on the old lookup.

The header bug is subtler. GeoObjectAdapter sets `hasSetHeader` once per object, in the order getView first meets it. When grouping is switched on again after new data has been bound ungrouped, the flags are stale. The adapter now resets `lastType` and recomputes the flags over the sorted data whenever headers are enabled. To cover this I post a new "Smoke" event through PostFile, reload with menu item 2, and bind every row while ungrouped so the flags get computed in the wrong order. Then I group with item 3 and check each row. A header is visible exactly when the row is first or its `event_type` differs from the previous row's. I need to import GeoObject for the cast.

PostFile used to return the response body whatever the status, and it skipped the connection-manager shutdown when an exception was thrown. Now a non-2xx answer throws, and shutdown sits in a finally block. In the upload test I post an event with null coordinates, which the fake server should refuse, and expect the toast "Some error occured". That text should match the string the app already uses, so I copy it exactly. I still need to check that the fake server really refuses this post.

The upload screen test also gets stronger. I keep the ActivityController so I can `pause().resume()` while the waiting dialog is showing. Then I deliver a fix and assert the same dialog is gone, not just the latest one. I set the fix's time to now, because the activity probably ignores fixes with no timestamp or stale ones. Building a second UserUploadActivity should fill in "Partizanska 5" again. That probably relies on the last known location plus the geocoding stub, so I need to confirm the stub still answers by then.

For the download path, running DownloadInDbCrisisEventsTask against a missing events URL must leave the stored ids at just 99. A failure should not wipe the table. I still need to confirm how the task handles a missing page. For the notification path, MyListActivity now reads the `show_new` extra in onCreate, so a freshly built activity from the same `tap` intent should show only event 6. Before, that only held after the broadcast arrived.

The other test files change alongside this one. DashboardTest checks the location icon drawable. MapTest now calls `settle()` after a search, because geocoding runs off the main thread and the outcome lands on the UI thread later. In this file I keep to assertions on visible results (intents, toasts, dialog state, stored ids) rather than on internals. The one exception is the header check, which must compare visibility against adjacent event types.